The booking screen gets stuck or misleads the user when its network calls go wrong or return nothing. If a list comes back empty, the loading spinner never goes away. A timeout with status 0 pops the timeout dialog twice. Other failures and parse errors just hide the spinner and say nothing. A parse error can also append a duplicate "1 General" or "1 Any" entry to lists that keep their old items. Resetting a selection clears the doctor list but the dropdowns don't redraw. The screen should always finish loading, report each failure once, and show lists that match their data.

Each request in Booking has the same structure. A success handler parses the JSON and fills a list such as spinnerspeclst or spinnerdoclst, then calls notifyDataSetChanged on the matching adapter. A catch block handles the JSONException. A failure handler branches on the status code. In the success paths, showProgress(progress, false) is only called inside the parsing loop. When the server returns an empty array, the loop never runs and the progress dialog stays up. I'll call showProgress(progress, false) once more after the adapter is notified. Calling it a second time on the normal path should be harmless, but I should check that showProgress tolerates being called when the dialog is already hidden.

The failure handlers have a real control-flow bug in the timeout branch. Inside it, the statusCode == 0 case shows the "Timeout" dialog and hides progress. Then the same showPDialog and showProgress calls run again unconditionally after that if. So status 0 stacks two identical dialogs, and any other code in that branch gets one. Moving the trailing pair into an else gives exactly one dialog per failure and keeps the message text as it is, with the status code appended where it already was. I'm keeping the else body identical rather than merging the branches, because the sibling activities use the same per-code layout and that keeps the screens consistent.

The outer else of those handlers only hides the progress dialog, so a generic failure leaves the user with nothing. I'll add a Toast with error.getMessage(), matching the one handler that already does this. The catch around the JSONException | IllegalStateException parse gets the same treatment with e.getMessage(). getMessage() can be null. I still need to confirm how Toast.makeText behaves with a null CharSequence on the supported API levels. At worst it probably shows an empty toast, but it's worth a look.

In the speciality and doctor parse catches, the code adds the fallback "1 General" or "1 Any" without clearing first. After a partial parse or a previous successful load, that leaves stale entries plus a duplicate default. I'll clear the list, add the default, and notify the adapter so the spinner actually reflects the reset. Otherwise the adapter can keep showing the old rows until something else triggers a redraw.

The same missing refresh appears in the selection listeners near the top. They clear spinnerdoclst and add "1 Any", and one of them also resets the speciality side, but neither notifies the adapters. I'll notify specspinnerAdapter and doctorSpinnerAdapter in the first place and doctorSpinnerAdapter in the second. The accompanying work in RateActivity, ServicepackagesActivity, VerifycodeActivity and ResetpActivity follows the same principles: hide progress after empty results and surface errors as toasts. I'll keep Booking's wording and toast length in line with those.

Tests should pin down several behaviours:
- An empty array from each endpoint dismisses the progress dialog.
- A status-0 timeout produces exactly one dialog.
- A non-timeout failure hides progress and shows a toast.
- Malformed JSON for specialities leaves spinnerspeclst as exactly one "1 General" entry, even after an earlier successful load.
- Malformed JSON for doctors leaves spinnerdoclst as exactly one "1 Any" entry, even after an earlier successful load.
- After the listener resets, the doctor spinner adapter reports a single item.